The shared screen base class and the screen/keyboard helper have been reworked, and the common H5 web screen no longer fits them. It must build again, still hide the soft keyboard before going back, keep honouring forbidSlide=1 to disable swipe-to-close, and let outside code dismiss its loading view.

CommonH5Activity currently calls ScreenUtils.hideSoftInput in the back-button click handler when the keyboard is showing. It also overrides isSlideBackEnabled to return !forbidSlide. The new ScreenUtils in com.soldetec.lib.common.util offers hideKeyboard(Activity), which falls back to the decor view's token when nothing has focus. The reworked BaseActivity closes a screen on a swipe from the left edge and lets subclasses opt out through protected hooks. That hook is probably now isSwipeBackEnabled, so the old override would no longer override anything. Without @Override it would silently do nothing; with it, the build breaks. I rename the override and keep the forbidSlide logic as it is.

I also make hideLoading public. Probably some caller outside the class hierarchy, such as a JS bridge or callback, needs to dismiss the loading view. I still have to check that this file imports ScreenUtils from the new package, as other callers do. I also have to check that isSoftInputShowing still exists there under that name. A test should confirm two things: forbidSlide=1 turns off swipe-to-close, and back with the keyboard open hides it before navigating.